In the MarkerNode constructor, the local variable that holds the marker's scale is called `sat`. The name says nothing about what the variable does, so it is hard to follow how the marker and its label get sized. It should get a descriptive name, and behaviour must not change.

The constructor starts a float at 1.0f. If the `scale` argument is at least 1, it multiplies that float by `scale`. The result sets the node's world scale, and a tenth of it sets the label child's world scale. The existing comments already say that a scale below 1 is ignored and that a null `scale` fails when unboxed. Neither of those is what I'm fixing here. The only trouble is the name `sat`, which gives no hint that it is the marker's scale factor. I'm renaming it to `markerScale`. It is a local variable, so nothing outside the constructor is affected.

I'm not changing the logic, so the `scale >= 1` condition and the 0.1f label factor stay exactly as they are. A matching cleanup is probably worth doing alongside this: `_q` in RotatingArrowNode becomes `turn`, and the misspelled `ammended` in FloorPlanEditorView becomes `amended`. A new test isn't strictly needed. If one is added, it should check that a scale of 2 gives world scale 2 with the label at 0.2, and that a scale of 0.5 still gives unit scale.